UniHost keeps its own reference to the Activity it is constructed with, yet nothing in the class appears to read that reference again after construction. The unused field is clutter and holds on to the Activity for no purpose. Dropping it keeps the host lean, with no change in behaviour.

The UniHost constructor takes an Activity and a listener. It stores the activity in a private final field, then passes it straight into new UniSDKInstance(activity) and wires up the global event listener. As far as I can tell, the field is only ever written. The instance gets the Activity it needs directly from the constructor parameter, so the field adds nothing. It also keeps an extra strong reference to the Activity for the host's whole lifetime. That looks like an oversight rather than a deliberate choice.

I plan to delete the field and its assignment and leave the constructor signature alone. The Activity is still needed to build the SDK instance, and callers should not have to change. I still need to search the rest of the class for any read of this.activity or a bare activity. If one exists, compiling will flag it. No test is needed beyond the existing ones still passing, since the public API and event routing stay as they are.